The dashboard spool view group no longer builds against the reworked app and core libraries. Its view model, base screen type and section adapter now live in different places, view lookups are declared nullable, the current activity is exposed differently, the spool lists are read-only, and several calls use names that are unclear. The dashboard needs to compile and behave as before: pull-to-refresh, the empty "manage" cards, grouped spool sections, search, the input dialog and opening the input history. This matters because the dashboard is the main screen and the rest of the app is moving to these APIs.

Right now this view group is written against the old surface. It imports DashboardViewGroupModel and BaseViewModel from their former packages and SectionAdapter from the old recycler adapter package. It gets its lifecycle owner from MessageApplication.getInstance(), reads dashboardViewModel.allSpools as a property, and opens the input dialog through fragment.G1. The history screen gets its transition from ActivityOptionsCompat.a, two names whose meaning is unclear. Its callbacks take MutableList<SpoolModel> and Map<String, MutableList<SpoolModel>>. Against the reworked libraries none of this resolves. The spool view model now exposes List and a getAllSpools() accessor. findViewById returns a nullable type. The activity is reached through MessageApplication.activity.

I want the smallest fix that leaves the view group's logic alone. For the view model and base screen I import SpoolListViewModel as DashboardViewGroupModel and BaseScreen as BaseViewModel. That way the dashboardViewModel getter and the cast keep their wording, and the file reads the same. This is the same aliasing the sibling SpoolsViewGroup and InputHistoryActivity use for BaseScreen, so it stays consistent. Renaming every use would work too, but it adds churn and nothing else. SectionAdapter only needs its new package.

For the nullable view lookups I choose !! over safe calls. A ?. would silently skip setting a listener or a visibility. On the dashboard that would leave the empty cards and the spool list both hidden or both shown, and nobody would notice until a user did. Before, the lookup gave a platform type, so a missing view already crashed when it was used. !! keeps that behaviour and fails loudly. The other files apply the same pattern, e.g. the RecyclerView and SwipeRefreshLayout lookups in SpoolsViewGroup and the toolbar and FAB in InputHistoryActivity.

Every observer registration switches to MessageApplication.activity!!, and so does the owner in unobserveViewModel. The owner has to be the same object on both sides, or removeObservers leaves stale observers that fire again after a re-attach. The input history click keeps its ?: return, so it still returns quietly when there is no activity. The request code stays 6562, and the scale-up animation from the tapped view's bounds stays the same under its real name, makeScaleUpAnimation. fragment.show takes the activity's supportFragmentManager with the "spool_input" tag. onSearchSpool and the allSpools observer now read through getAllSpools(). Narrowing refreshSpoolsLive, showSpoolsWithMaterials and showFormattedSpools to List is needed to match the view model. As far as I can tell, nothing in these callbacks mutates the lists. groupSpools probably already takes a List, but that still needs a look.

The edge cases I keep as they are. A null loading value means not loading. Any pull-to-refresh spinner is cleared on every showLoading call. A null or empty list at any step shows the empty cards and hides the spool list. Missing map keys still hand null to setSpools for that section. The swipe gesture still calls stopPrinting, and that call site needs checking against the new view model, along with loadedSpools, enrichedSpools, groupedSpools and searchText.

A test should pin down a few things. A null or empty spool list makes the empty-cards frame visible and hides the swipe container. A non-empty grouped map does the reverse. showLoading(null) hides the progress bar and stops refreshing. Each empty card posts the right NavigationEvent, including "shop". Detaching removes all six observers from the activity owner. Tapping history with no activity does nothing, and with an activity it starts the history intent with request code 6562.